When JPA query results are turned into tabular columns, the SQL type for every column is the bare number 1111. Readers have to know that this value means "other" in JDBC. The type should be stated in a readable way so the intent is clear, with the behaviour left exactly as it is.

In JpaEngineBase, the loop that builds TabularDataHandler.Column descriptors from the QueryResult column infos passes the literal 1111 as the SQL type for every column. It passes the column's own type name and clazz next to it. JPA results carry no real JDBC type, so a generic "other" code is the right choice. The trouble is the magic number: nothing at the call site tells a reader what 1111 stands for. I'll use java.sql.Types.OTHER, whose value is 1111, and import java.sql.Types next to the existing java.sql.SQLException import.

The value passed to the Column constructor does not change, so downstream handlers and the beforeSetColumns flow work the same. I don't need to change anything else. I'm also choosing not to derive a real JDBC type from clazz. That would change behaviour, and the goal here is only readability. A test, if any, only needs to confirm that column descriptors still report a SQL type equal to Types.OTHER.